On the schedule manager screen, tapping the title's swap ("shift") button should ask for confirmation and then open the swap screen. That screen must be prefilled with the currently selected personal rule and today's date. Today this path has no coverage, so it could break without anyone noticing. It needs a regression check alongside the other schedule jobs.

ScheduleJobsTest already opens ScheduleManagerFragment through PlaceHolderActivity and waits for the schedule text ("白班") to render. The flow from the swap button has no check yet. I want a test that finds the button whose label matches R.string.shift among the children of oper_btn_layout. Matching by label is better than by child index, because the button set is built at runtime and its order could change. The test clicks that button and then confirms the dialog through its R.id.confirm view. It asserts that an intent for ShiftManagerFragment was started. That intent should carry EXTRA_PERSONAL_RULE_ID "r-1", which is probably the rule the test server seeds, and EXTRA_PERSONAL_DATE set to today's date in yyyy-MM-dd.

Other activity starts can happen while the screen opens, so I drain getNextStartedActivity until I reach the intent whose FRAGMENT_CLASS_NAME_KEY names ShiftManagerFragment. A plain "latest intent" check would be flaky. Computing the date from new Date() at assert time has one edge case: the test can fail if it runs exactly across midnight. I accept that. The extras named here must exist on ShiftManagerFragment. If the fragment doesn't pass them yet, that still needs a look.